The praise list adapter relies on helpers with unclear names to draw circular profile pictures and to render HTML text on API 24 and above. It also checks post ownership against a user-id field whose name differs from the one the app now uses. Anyone reading the adapter cannot tell what the calls do. The list should keep its current look and behaviour: round anti-aliased avatars, HTML-formatted recipient and writer lines, and the more menu only on the current user's own posts. The code should say that plainly, as the other list adapters are starting to.

Today PraiseAdapter builds each avatar by constructing an f0.g_2 from the resources and bitmap, then calling c() and b() on it. From how the call is used, this is probably a rounded bitmap drawable made circular and anti-aliased. On SDK 24 and up, the recipient and writer labels go through k0.c_2.b(msg). A comment in GroupListAdapter2 describes that as the replacement for the deprecated single-argument Html.fromHtml. The ownership check for the more menu compares item.userId with NhWithApp.myUserId. Nothing in these names tells a reader what happens, and the same helpers are being replaced across the sibling adapters. ContactAdapter, MemberListAdapter and GroupListAdapter2 now use RoundedBitmapDrawableFactory and Html.fromHtml, and GroupListAdapter2 compares against NhWithApp.userId.

I will use the androidx RoundedBitmapDrawableFactory.create with setCircular(true) and setAntiAlias(true). That matches the existing c() then b() order and what ContactAdapter now does. For HTML, I will call Html.fromHtml(text, FROM_HTML_MODE_LEGACY) directly in the SDK ≥ 24 branch and keep the below-24 branch on the old call. Legacy mode is the closest to the old single-argument behaviour, so the styled text should look the same. I will write the types out in full here, as MemberListAdapter does, rather than add imports. That keeps the edit local.

The user-id field must exist as NhWithApp.userId and hold the same value myUserId did, so I still need to check NhWithApp. If it can be null before login, the equals call would throw just as before. A test should check three things: the avatar drawable is circular, HTML in the recipient and writer lines renders as styled text on API 24 and up, and the more menu appears, tagged with its position, only on rows whose userId matches the current user.